Torrent tasks cannot be saved or reloaded through the task database. TorrentEntity is a plain data class with camelCase fields, but the DAO queries expect a "torrent" table with snake_case columns like create_time and update_time. Make the entity the persisted row of that table, keyed by task id. Also provide a way to get a file or directory's total size on disk.

Today TorrentEntity is a bare data class holding id, magnet, torrentPath, savePath, selectFileIndexListStr, taskDisplayName, status, updateTime and createTime. Room knows nothing about it. The event that records a new task inserts a TorrentEntity into taskDao(), and the TaskDao queries name a table "torrent" with columns create_time, update_time and status. So the entity has to be annotated with @Entity(tableName = "torrent"), with id as @PrimaryKey, since deleteById and the REPLACE insert strategy both depend on id being the key. I'm naming the camelCase fields explicitly with @ColumnInfo (torrent_path, save_path, and so on) and leaving magnet and status as-is, because the queries already use status. The two string columns get defaultValue "" so older rows without them still read back. The task database probably needs a version or schema check after this.

I also need a recursive size for a task's save location. File.length() only gives a file's own size and is not a total for a directory, so I'm adding a File.getLength() extension. It walks the tree with Files.walkFileTree and the existing SizeVisitor, which accumulates into an AtomicLong. Tests should check that insert plus getTasksWithStatus round-trips every field, that REPLACE overwrites a row with the same id, and that getLength on a nested directory equals the sum of its files.